The Robolectric tests for the video player each carry their own copies of screen helpers: finding the library's shown fragment, its list, idling the main looper. Some tests even borrow the list lookup from the start example. This duplication makes tests depend on each other and drift apart. The wanted outcome is one shared place that every test uses for these lookups, so each test reads only its own scenario.

Right now StartExample defines a static `list(AppCompatActivity)`. It gets the fragment in `R.id.lyt_fragment` from the support fragment manager and returns that fragment view's `R.id.rv_content` RecyclerView, or null while there is no fragment or view. PlayerSessionTest calls `StartExample.list(main)` and also has its own `shown`, `idle` and text-gathering helpers. FolderListTest probably keeps its own `shown` as well. A session test depending on an example class is the wrong direction. The obvious fix of copying the method once more would only add to the drift.

TestDevice already does the host side of the tests, so I am moving `shown`, `list`, `idle` and a launch-and-wait-for-folders helper into it as public statics. StartExample then calls `TestDevice.list(main)`, keeps its null check inside the `waitFor` lambda, and loses the Fragment, AppCompatActivity and RecyclerView imports. Its Toolbar and View imports remain in use. The null-tolerant behaviour of `list` must stay the same, because callers poll it before the fragment has a view. PlayerSessionTest and FolderListTest switch to the shared helpers, and their now-unused imports go. The existing assertions stay as they are: the first row contains the folder, and the media list shows 12 items after the click.